Several overriding methods name their parameters differently from the declarations they override. Examples are `onLetterSelected(letterEntity)` in the letter-bar scroll listener and the Ummah post views' bind methods. Kotlin warns about this mismatch, and named-argument calls can break or confuse readers. The overrides should use the same parameter names as what they override, with no change in behaviour.

The letter-bar listener implements `LetterBarView.LetterSelectionListener.onLetterSelected`. It names its parameter `letterEntity`, but the item type is `LetterItem`, and the override probably trails the interface's own name. The same drift appears in the Ummah post item views, the forward views, the search post fragment and the chat team activity's container callbacks. The compiler flags each one, and a caller using named arguments against the supertype gets a different name than the one the implementation reads. I'm treating the names I adopt as the interface's names. I'll check each supertype declaration before renaming rather than guess.

The fix is a pure rename inside each override: the parameter itself and every use in the body. In this file that is `letterItem`, and the `stopScroll` call and the zero offset stay exactly as they are, while the `scrollToPositionWithOffset` call changes only to read `letterItem.position`. The other choice is to rename the interface parameters to match the implementations. I'm not doing that, because other implementers and callers depend on those names. No behaviour changes, so there is nothing new for a test to check. A clean build with no parameter-name-mismatch warnings is the real check. Comments that mention an old name, like the one about `root` in the chat activity, get updated too.